The stopwatch screen tests repeat the same five-step sequence each time a lap is recorded: start, advance the clock, press lap, run the pending lap tasks, then pause. The copies make the tests long and easy to get out of step with each other. The sequence should live in one place so each test reads as its scenario, with behaviour unchanged.

In StopwatchScreenTest, lapsListTotalAndSplitNewestFirstUpTo99 and resetClearsTimeAndLaps each spell out start(), tick(n), click(R.id.lap), runLapTasks(), pause() whenever they need one recorded lap. Only the tick duration differs: 65250 and 20000 in the laps test, 3000 in the reset test. I'll pull this into a private helper that takes the milliseconds and sits next to runLapTasks. It runs the same calls in the same order, so the assertions on laps().getItem(0) and laps().getCount() still check the same state.

A smaller helper without the pause, or one that also does the assertion, would be easy to write, but every copy here ends in pause() and the next step is always a check. So the helper covers the whole group and leaves the asserts in the tests, where they say what each step expects. The later start() in the laps test continues with a different sequence, so I'm leaving it as it is. Nothing outside this file depends on these private test details. The existing assertions are enough to show the behaviour is unchanged.